On the couple profile edit screen, the heart icon picker sheet can be left open while the device rotates. When that happens the app crashes instead of coming back normally. Bringing the app back after the system has killed its process probably crashes the same way. Once the activity is recreated, the screen should come back with the picker simply gone, and nothing should break. The user can tap the heart again to reopen it. This matters because rotating while picking a heart is ordinary use and shouldn't kill the app.

WidgetHeartIconBottomSheetDialog takes source, peekHeight and an OnHeartFileListener as constructor arguments, and none of them have defaults. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. This class has no such constructor, so instantiation fails and the app crashes. Even if the fragment could be rebuilt, it would have no listener: the listener is a lambda or object owned by the screen that opened it, and it isn't saved anywhere.

A restored sheet has no one to deliver a chosen heart to, so I won't try to reconnect the callback. I'll give all three parameters defaults (null, 0, null), which makes a no-arg constructor possible and lets the system instantiate the class. In onCreate, if the listener is null, I'll dismiss the sheet. A null listener means the system created it, not our code. The two places that call onHeartFileReady, the item click path and the theme "heart.png" fallback, then use safe calls. If the dismissed instance runs anything before it goes away, it won't throw. Source and peekHeight defaulting to null and 0 is harmless because the sheet closes at once. The Hilt-generated base class may also need to handle the default constructor; I should check that it builds.

For the test, I'll open DynamicFragmentActivity on DynamicScreen.COUPLE_PROFILE_EDIT, tap heartIcon, idle the looper, and recreate through ActivityController. Then I'll assert that no WidgetHeartIconBottomSheetDialog is left among the support FragmentManager's fragments. That covers both the missing crash and the sheet closing itself.